Many UI tests press buttons and list-row controls by calling performClick on the view directly. That fires the click handler even when a real user could not tap the control, for example because it is hidden, disabled or not attached to the screen. Such tests can pass while the screen is actually broken. Every test tap should behave like a real finger tap, so that these failures show up.

Across these test classes, the send button, the chat button on a partner row, status and point controls, dialog save buttons and form icons are all driven through View.performClick. That call goes straight to the listener. It does not check visibility, enabled state or whether the view is attached. I want one shared helper in the existing Backends test utility, next to awaitUntil and awaitStarted. It should first check that the view is something a user could actually tap and then click it, and every call site should use it instead of calling performClick itself. A single helper keeps that check in one place. The alternative would be asserting isShown and isEnabled before each click, which is noisy and easy to forget.

This is a mechanical swap in every test file that calls performClick, including this conversation test and the partner, admin-region, report and create-app tests. The edge case I need to check is the empty-message test. It taps sendButton with no text and then expects no POST to /api/user/message/send. If the screen disables that button while the input is empty, a strict helper would fail here, so I need to look at how the fragment handles that case. The dialog tests that tap save with no reason expect a warning toast, so those buttons are probably enabled. With the helper in place, the tests should prove that the user can reach each control, not just that its handler works.